Getting the country of the current locale on API 24 and above goes through a separate helper from the localeutil package, even though the platform's locale list can be indexed directly at that level. This drags in an extra dependency for one lookup. The goal is to drop that dependency and keep the returned country unchanged.

Right now the country lookup in AppHelper checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it hands context.resources.configuration.locales to LocaleLists.first and reads .country. Below N it reads the deprecated configuration.locale, with the DEPRECATION warning suppressed. Inside that branch the API level is already known to be at least 24, so LocaleList.get is available. I can index the list directly with locales[0] and remove the localeutil.LocaleLists import. The older-release branch stays as it is.

One edge case needs care. If LocaleLists.first does anything special for an empty list, such as returning a default locale, locales[0] will not behave the same way. I assume the configuration list is normally non-empty, but I should confirm that against the helper. I also need to check whether anything else still uses localeutil, so it can be dropped from the build. A test on API 24+ should assert that the returned country equals the first configured locale's country.